Breaking blocks with the tunnel pickaxe ignores factory structures. Mining a device or mover block while holding it skips the normal device and mover break handling. The 3x3x3 blast also tears through neighbouring devices, movers, and blocks belonging to factories the player may not change. The tunnel pickaxe should break devices and movers through their usual handling, and the blast should leave protected and factory blocks alone. Separately, right-clicking a smoker with an empty hand can throw an error, and it should not.

In the block-break handler, the tunnel pickaxe branch runs whenever the main-hand item is a tunnel pickaxe. With a Blast Charge it gathers 27 blocks around the target and breaks each one, skipping only some cases handled earlier in the loop. Without a charge it simply returns. Either way it returns before the device, mover and belt handling further down. So a device or mover hit with this pickaxe never goes through its own break logic, and neighbouring devices and movers in the blast are broken as plain blocks with no check on who may change them.

I want the branch to apply only when the target itself is not a device or mover, using Device.isDevice and Mover.isMover on the target location. Then mining a device or mover with the pickaxe falls through to the existing handling. I am not adding separate cleanup inside the blast loop. Inside the loop, any block other than the target is skipped when it is a device, a mover, or fails canChangeLinkedFactory for the player. The target is exempt because the event already concerns it, and it is known not to be a device or mover. The comment on the charge-less return needs rewording to match.

In the smoker branch of the interact handler, event.getItem() can be null for an empty hand. The TUItems.isRaw call then dereferences null, so I guard it. Tests should cover four cases: a blast next to a device leaves the device intact, a blast on a non-owned factory block leaves it intact, mining a device with the pickaxe runs the normal device removal, and an empty-hand smoker click raises no error.